In the "flip" nametag animation, the per-letter height scaling puts its cosine into a one-use local that sits apart from the comment about the 0.12 floor. Tidy it so the flip case reads as one self-contained statement. Behaviour must stay exactly the same.

Right now the flip branch (case 3) computes `Mth.cos(time * 3f - i * 0.45f)` into a local `c`. Then, under the comment about the 0.12 floor, it writes `t[4] = Math.max(0.12f, Math.abs(c))`. The local is used once and does nothing but split the expression from its explanation. The other branches (wave, spin, slant sweep) all write their slot straight from the `Mth` call, so flip is the odd one out. Inlining the cosine into the `Math.max`/`Math.abs` expression makes it match its siblings. The comment then sits directly above the single line it explains.

This is a pure refactor: same phase (time * 3f minus i * 0.45f), same absolute value, same 0.12 floor, same target index 4. Nothing else needs to change. A check that the flip height never drops below 0.12 and tracks |cos| otherwise should still pass unchanged.